The avatar photo picker on the edit-user screen starts its gallery and document-picker intents with a bare literal request code 2. Result routing only works because that number happens to equal the camera request code. If either value changes, picked images stop reaching the crop step. The pick should be tied to the named request code.

Right now the photo click handler in EditUserActivity sets pendingTag and then branches on the SDK version. Below KitKat it fires GET_CONTENT, and from KitKat on it fires ACTION_OPEN_DOCUMENT. Both calls pass the literal 2. A comment even admits that 2 equals cameraRequestCode, so a picked document falls into the camera branch of onActivityResult and goes on to crop. That link is implicit. Nothing ties the literal to the field, so renumbering cameraRequestCode would quietly send picks nowhere.

I'm passing cameraRequestCode directly in both branches. I'm not adding a separate gallery code, because the existing camera branch already handles a picked document and crops it. I'll also trim the comments that cite the number. AuthenticationActivity has the same pattern and gets the same treatment. A test should confirm that on both pre- and post-KitKat paths, a picked image still reaches onActivityResult's camera handling and is cropped.